In GeofenceManager, the field that holds the LocationObserverService is called `location`. The class also handles `android.location.Location` objects all the time, under the parameter name `loc`. Because of that, calls like `this.location.isMoved(loc)` or `this.location.getLastLocation()` read as if they were acting on a location value rather than on the observer service. Please rename the field so its name says it is the location observer. The goal is that readers stop mixing up the service with location data. Behaviour must stay exactly the same.

GeofenceManager keeps one reference to LocationObserverService. The constructor sets it, and the class leans on it all over. It supplies the GoogleApiClient for the add and remove calls in LocationServices.GeofencingApi. It answers isConnected, isMoved, hasNetworkConnection and validateNewLocation. It is the target of requestForMoreAccurateLocation and notifyAboutLocationChange, and it returns getLastLocation when the class sends exit and entry events for failed areas. In every one of those places the field is named `location`.

That name is the problem. The same methods take Location objects called `loc`, so handleGeofenceEvent reads `this.location.isMoved(loc)`. validateLocation reads `this.location.validateNewLocation(loc, false)`. At a glance that looks like comparing two locations, not asking a service whether the device has moved. The issue is purely one of naming. The field's type is already specific and no logic is wrong, but the name hides which collaborator each call goes to. That matters most in the geofence transition code, where the order of notifyAboutLocationChange and sendEvent is significant.

I'll rename the field to `locationObserver`. That matches its type and the constructor parameter `locationObserverService`. I considered the shorter `observer`, but the class already has `geofenceFilter` as a collaborator, and a bare "observer" would be almost as vague as the old name. I also considered reusing `locationObserverService` exactly. That would make the constructor assignment look odd, since the field and parameter would share a name and need `this.` to tell them apart. I'd also rather keep the plain, unsuffixed style of the other fields. I won't add a getter or change visibility; the field stays private.

Every reference has to change together. That means the declaration, the constructor assignment, and the three GeofencingApi calls: removeGeofences by pending intent, removeGeofences by id list, and addGeofences. It also means isMoved and hasNetworkConnection in handleGeofenceEvent, requestForMoreAccurateLocation in the better-location branch, and validateNewLocation in validateLocation. On the transition paths it covers both notifyAboutLocationChange calls and the hasNetworkConnection guard in sendEvent. Finally it covers the two getLastLocation calls in the failed-area handling and isConnected in locationIsConnected. Some calls use `this.` and some don't, so I'll keep each one's existing form to keep the change minimal. The field is private, so nothing outside the class can refer to it by name. A subclass or a test that reaches the field by reflection is the only outside risk, and I should search the project for that before finishing. locationIsConnected is protected and may be overridden in tests, but only its body changes, not its signature.

There are no edge cases in behaviour, because no expression changes apart from the identifier. The nearby comments already state the existing quirks and are not touched by the rename. A null `loc` passes validateLocation. Events are dropped without a network after the filter state has been updated. The location update goes out before the exit event. These stay exactly as they are. I must be careful not to rename `loc` by accident, and not to touch the `Location` type import.

No new test is needed for a rename, and passing compilation is the main check. If tests for handleGeofenceEvent already exist, they should still pass unchanged. They pin down that an exit is valid only when isMoved is true, that sending depends on checkConfig and hasNetworkConnection, and that notifyAboutLocationChange happens before the EXIT sendEvent. If such tests don't exist, one with a mocked LocationObserverService that checks those interactions would confirm the rename changed nothing.